The request workers and FormRequestBuilder default their HTTP method to a bare 0, which readers have to decode by knowing Volley's numbering. The default should be written as Volley's named GET method, so the intent is obvious. Behaviour should not change.

Today FormRequestWorker reads the "method" input with getInt("method", 0). FormRequestBuilder initialises its method field to 0. A comment explains that the two zeros match. JsonRequestWorker passes the same literal 0 into setMethod. The zero only means GET because Volley numbers its methods that way, so the code leans on a magic number, and the comment exists to explain it. I'll import com.android.volley.Request and use Request.Method.GET in all three places, then trim the comment so it only says the worker default matches the builder default.

The constant equals 0, so existing enqueued work and callers that omit "method" behave exactly as before, and explicit values pass through unchanged. I'd rather use Volley's constant than add our own because the builders hand the value straight to Volley. Other workers probably use the same literal, and that still needs a look. A test should check that a worker built without a "method" input sends a GET.